The video detail screen's like button lacks test coverage for a video the user already likes. Tapping it should keep the video liked rather than unliking it. Without a test, a regression that makes the tap toggle the like off could go unnoticed.

The existing test opens the video detail screen and waits until the related-videos row shows "Feeding the ducks". It then taps the first related item and checks that mChannelItem takes that item's title. Nothing in it presses video_channel_row_like_btn. A comment I want alongside the new step notes that LikesBtn would toggle the like off. So the risk is probably that the detail screen's like button gets wired to toggle behaviour and a second tap quietly unlikes the video. I would rather pin the intended behaviour in this existing flow than write a separate test, because the screen is already loaded here with the right fixture.

After the click I need to drain the main looper: idleFor on the shadow looper for 600 ms, then idleFor(500), so any delayed like request and its callback settle. Then I assert on info("3004", "carol") that isUserLike() is still true and getVoteCnt() is still 2. An unchanged count catches both an unlike and a double-counted like. All of this has to happen before the related item is tapped, because that tap replaces mChannelItem.